The ticket reply screen alone knows how to hold back a send until every picked file has uploaded, how to finish once the server accepts the reply (or show the failure and allow another send), how to track each file's upload and drop its row if the upload fails, and how to keep typed text, uploaded attachments and the camera file across recreation. Any other screen built on the shared reply base would have to copy all of that. Every reply-style screen should get this behaviour from the base. A screen should also be able to pass the server's answer back to its caller on success.

Right now DeskTicketReplyActivity does four things on its own. Its sendTicket refuses with the "yet to upload attachments" toast while attachmentCount is above zero. Otherwise it sets isSendPressed, invalidates the menu and asks webViewListener to reply with mTypedContent. observeSent watches the LiveData of DeskModelWrapper<DeskTicketThreadResponse>: data means setResult(RESULT_OK) and finish, and an error model means showError with the reply-failed message, clearing isSendPressed and refreshing the menu. uploadAttachments observes the view model's upload. When an upload ends, its row moves from attachmentListTobeUploaded to attachmentList under the same index, or, if the upload failed, the row is removed from its parent and an error is shown. onSaveInstanceState stores typedContent, attachmentList and camUri. None of this depends on the ticket-reply specifics. It depends only on fields that already live in DeskBaseReplyActivity: attachmentCount, isSendPressed, mTypedContent, attachmentList, attachmentListTobeUploaded, attachment_bar, camUri and webViewListener.

So the logic belongs in the base class. Other reply-style screens, probably ones for adding or editing comments, can then call it instead of copying it. I'll add three protected helpers to DeskBaseReplyActivity and move onSaveInstanceState there as a plain override.

The send helper, sendWhenUploaded, is the old sendTicket body unchanged. The finish helper, finishWhenSent, has to be generic over the response type T, because each screen's send returns a different model. It takes the failure message as a parameter, since "reply failed" only fits replies. I'm also giving it a resultKey. When the key is non-null, the successful data is serialised with Gson and put in the result Intent under that key. A screen that edits something can then hand the updated object back without its caller fetching it again. When the key is null, setResult gets a null Intent, so the ticket reply keeps its current result of plain RESULT_OK. The upload helper, observeUpload, takes the LiveData rather than calling the view model itself. The base class has no typed viewModel, and each subclass's view model probably has its own upload signature. Subclasses keep calling their own view model and pass the result in. The error path casts view.getParent() to ViewGroup, which brings in that import. showError now takes DeskBaseReplyActivity.this as its context.

I considered making sendTicket concrete and giving it a default implementation instead. I'm leaving the abstract methods as they are. Each screen still decides when to use the helpers, and a screen with different rules is not forced into this path.

The edge cases carry over unchanged. A null emission is ignored. An upload whose row was removed while it was in flight returns early, because attachmentListTobeUploaded.remove(index) gives back null, and attachmentCount is not decremented for it. After each finished upload the attachment bar count is recomputed from both maps. In finishWhenSent, a wrapper with neither data nor an error does nothing, which matches the current observer. One thing to check: the Gson serialisation of T has to suit whatever the caller parses on the other side. The reply screen sidesteps that by passing null.

In DeskTicketReplyActivity, sendTicket becomes a call to sendWhenUploaded. observeSent calls finishWhenSent with R.string.DeskPortal_Errormsg_reply_failed and null. uploadAttachments routes through observeUpload. Its onSaveInstanceState goes away, along with the ViewGroup and Toast imports it no longer uses.

On tests, the existing reply test drives the whole flow: attach a file through the menu, wait for attachmentList to hold one entry and attachmentCount to reach zero, set the editor content, and press send. It should keep passing unchanged. That confirms the moved code behaves as before. The file-picking steps are worth lifting into DeskTestSupport as attachFile, so tests for the other reply screens can attach files the same way a user does.